On the Velravik live screen, the "see history / buy cloud" buttons (portrait and landscape) do nothing when tapped. They also stay visible even when the camera already has a cloud plan. A user whose camera has no plan gets no sign of it on the live screen and no way from there to the order page.

The live screen should hide these buttons for a camera with a running plan. It should show the cloud banner when the camera's cloud state arrives, and show it again when the user taps either button, so they can go on to order a plan.

In `VelravikLiveActivity`, the click handler groups `ivSeeHistoryBuyCloud` and `ivSeeHistoryBuyCloudLand` with `tvCameraNameLand`, `tvTitle` and `ivCloseIcon`. All of them fall through to a bare `break`, so the buttons are dead. The callback that receives the presenter's SD-card and cloud state stores `mHasSdCard` and `mOpenCloud`. It may then switch away from SD playback. It never touches the buttons' visibility and never tells the user about the cloud.

I will split the two button IDs into their own case, which calls `CloudIntroActivity.showCloudAlert` with `AchieveType.CACHE_FIRST`. The title and close cases keep doing nothing. In the state callback, I will set both buttons to GONE when `openCloud` is true and VISIBLE otherwise, guarded by `checkNull`, since one orientation's layout may lack a view. I will then call `showCloudAlert` with `CACHE_ONLY`. That callback comes right after the presenter's query, which should already have cached the camera's cloud info, so reading the cache probably avoids a second request. A tap can come at any time, so there the cache is only preferred. `showCloudAlert` returns early for a device that is not in `DeviceCache`. It shows no banner when the cloud info is null or the activity is finishing, and it leaves cameras with a running plan alone.

`LiveVideoActivity` needs the same treatment. It must also start asking the presenter for the SD-card and cloud state, and it should toast the failure message. A Robolectric test should open the live screen for a plan-less platform camera and check three things: the banner appears, tapping the buy-cloud button brings it up again, and tapping the banner leads to the order page.